The shared line model on AllModelSingleton is exposed as `iiKuLineModel`, which looks like a typo for the `TiKuLineModel` type it holds. Every presenter, helper and view that uses it repeats the odd spelling, so the model is hard to find by search, reads as a mistake, and clashes with the `tiKuLineModel` name some helpers already use. The property should be called `tiKuLineModel` across the whole codebase. Callers should reach it by that name, and the export, unlock, tag, video and workplace features should behave exactly as they do now.

In this export helper, every network call goes through `AllModelSingleton.iiKuLineModel`. That covers `getExportInfo` in `init`, `init1` and `init2`, `requestTiKuExport` for note exports, and `unlockExport` in both `requestNoteUnlock` and `requestUnlock`. Each result is assigned to the single `disposable` field. The same accessor appears in the export question presenter, `ExplainLayout`, the experience and workplace presenters, the shop and feedback presenters, the cheat sheet chapter presenter and `TiKuOnLineHelper`. The type everywhere is `TiKuLineModel`, so the doubled "ii" reads as a misspelling rather than a deliberate name.

The fix is a plain rename on `AllModelSingleton`, probably of its property, with every call site updated at once. I could instead add a correctly spelled alias and keep the old name as a deprecated forwarder. All callers live inside this project, though, and a forwarder would keep the typo around indefinitely. A single rename is cleaner, and the compiler will reject any reference I miss.

Behaviour must not change. The calls, their arguments, the schedulers and the single overwritten `disposable` stay as they are. The comment about `onDestroy` disposing only the most recent subscription still describes the code, and I'm not touching that here. `TiKuOnLineHelper` deserves a second look. It already declares its own `tiKuLineModel` with `@get:JvmName("tiKuLineModelValue")`. After the rename, its initializer reads `AllModelSingleton.tiKuLineModel`. That reference is qualified and points at a different object, so it resolves to the singleton and not to itself. The two properties will simply share a name.

What else must change: any Java code that calls the generated getter, probably `getIiKuLineModel()`, needs updating, and I still need to check whether such callers exist. I also need to search for the old name in strings, reflection, ProGuard or keep rules, and documentation comments, because the compiler won't flag those. The other presenters, `ExplainLayout` and the helpers all move to the new name in the same change so that nothing still refers to the old property.

For verification, the main guarantee is that the project compiles with no remaining reference to `iiKuLineModel`, and a repository-wide search should come back empty. A small test could pin down that `AllModelSingleton.tiKuLineModel` and `TiKuOnLineHelper.tiKuLineModel` return the same instance, since several presenters rely on sharing one model. A smoke check of export info loading and unlocking would confirm that the helper still reaches the same endpoints.